Listing code for local media repeats itself. The video-extension test appears inline in two places. The video and audio listings are near-copies of the same scan-and-filter loop. Both listings also sort newest-first, even though the caller that loads them puts them in order itself. This makes the two listings easy to let drift apart, for example if one file type's rules change and only one copy gets updated. The wanted outcome is a single, consistent rule for what counts as a video file. Video and audio listings should behave identically apart from the file type. Ordering should be applied in one place only. Albums, videos and audio files shown to users should be unchanged.

Today the album builder lowercases each file's extension and checks it against VIDEO_EXTENSIONS. It then skips "mp4" when excludeMp4 is set. getVideos repeats that same extension test inline. getMp3s uses isAudioFile instead. Apart from the filter, both methods walk the tree with collectFiles, build items with createItem, and sort with NEWEST_FIRST. The duplication is the real problem: a change to what counts as a video would have to be made in two spots.

I will pull the video test into a private isVideoFile next to isAudioFile and use it in the album loop as well. For the mp4 exclusion I compare the extension with equalsIgnoreCase("mp4"), which matches the old lowercase-then-equals check. getVideos and getMp3s then become one-line calls into a shared getItems(root, audio) that picks the predicate. I'm choosing a boolean rather than passing a filter object because there are exactly two kinds and both are private to this class. I'm also dropping the sort here, since MediaLoader is meant to order the results. I still need to confirm that every caller of getVideos and getMp3s goes through MediaLoader's sort. Otherwise items would appear in raw collectFiles order. After that, NEWEST_FIRST and the Collections import may be unused and need a look.

Edge cases to cover are mixed-case extensions such as ".MP4" or ".Mp3", which should still be classified the same as before. An mp4 should still be left out of albums when excludeMp4 is true. A test should pin down that getVideos returns only video-extension files and getMp3s only audio files under a root. Album grouping with and without excludeMp4 should be unchanged. The final list order should come out newest first as seen through the loader.